Calling gettopology on the J2EE domain MBean with a fully qualified host such as "host1.example.com" returns only the MBeans whose node is the short label "host1". MBeans registered under the full name, such as the HTTP server, are missed. The operation's metadata also declares a String return type, while the method actually returns an ObjectName array. Both should agree with what callers receive, so that generic JMX clients and topology queries work correctly.

Today gettopology keeps only the first label of a dotted host and builds a single Query.match on the "node" attribute against that short label. An MBean whose node holds the fully qualified name, like the OHS instance with node "host1.example.com", never matches. I could skip the truncation and compare the full host, but then the config sets registered under the short node "host1" would drop out. So I'll keep the short label and OR two matches: the exact label, and the label followed by ".*" as a wildcard. That covers both naming styles without affecting other hosts, because the literal dot stops "host10" from matching "host1.*". A host with no dot goes through the same path with qhost equal to host. A null host still throws NullPointerException at indexOf, and the javadoc should describe both forms.

Separately, the ModelMBeanOperationInfo for "gettopology" declares "java.lang.String", and a comment admits the mismatch. I'll declare "[Ljavax.management.ObjectName;" and drop that comment. A test should query "host1.example.com" and expect, compared as a set since order isn't guaranteed, both the config set and the OHS MBean whose name carries the full host.